Loading an inbox thread currently runs the repository work on the Android main thread, which can block the UI and risks network-on-main-thread failures. The work should run in the background, with results still delivered on the main thread.

InboxThreadUseCase passes AndroidSchedulers.mainThread() as the first scheduler to the UseCase base constructor and SchedulersFacade.mainThread() as the second. Given the usual subscribeOn/observeOn pairing in such base classes, the first one is probably where the repository call from inboxRepository executes. So fetching a thread happens on the UI thread. That can freeze scrolling and, if the repository hits the network, can throw outright. The fix is to give the base class Schedulers.io() for execution and keep SchedulersFacade.mainThread() for delivery. The trailing 2 argument stays as it is.

SchedulersFacade is already injected but only null-checked. I could route the io scheduler through it, but I don't know that it exposes one without looking. Using Schedulers.io() directly, the same way mainThread is already obtained, keeps the change to this class. The AndroidSchedulers import probably becomes unused and can go. Other use cases may carry the same mistake and are worth checking. A test should confirm that the repository call runs off the main thread and that results still arrive on it. Injecting test schedulers would make that easier than the hardcoded ones.